The application-list binding no longer lines up with the dialog-buttons base binding it extends. It still reads an old local view-model field and an old view-model type. It should read the local view model the base class now exposes, so the list's no-data message and visibility bind correctly again.

In executeBindings, ApplicationListBinding copies the adapter from viewModel and the local view model from mViewModelLocal, typed as HostelApplicationViewModel. It then derives the no-data message and the visibility values from that local. The same cleanup in sibling bindings (AttendanceReportBinding, NoDataListBinding) drops the m-prefixed field in favour of this.viewModelLocal and changes the declared types. So BaseDialogButtonsBinding probably now declares viewModelLocal with a different type, which I still need to confirm. The fix is to import ProgressViewModel2 in place of HostelApplicationViewModel and read this.viewModelLocal. Keeping a separate m-prefixed field in this class would sit alongside the base field, and setters would then write to one field while the bindings read the other.

I need to check that ProgressViewModel2 still offers whatever getters the rest of executeBindings calls for the no-data message. Any code that sets this binding's local view model with the old type needs updating too. A test should set a local view model and then check that the no-data message text and the visibility of the list and the no-data views follow its state.